The knowledge auth token provider talks to the Salesforce SDK and to its own token-provider interface through single-letter method and field names whose meaning is unclear. They do not read as the SDK's real API, so the class is hard to follow and probably does not line up with the interface it claims to implement. It should use the descriptive SDK and interface names, and its token behaviour should stay exactly as it is.

The class works like this today. a() lazily fills the token field from sdk.getRestClient() through client.c(). It leaves the token null when there is no client and caches the token once it is set. c(ResponseSummary) builds a ClientManager.AccMgrAuthTokenProvider from SalesforceSDKManager.k().f() and the account's e, a and b fields, then overwrites the token with provider.a(). With no current account it does nothing. Nothing in the code says what these letters mean. Other files moving at the same time, like the SDK facade and the IoT provider, are switching to names such as getInstance(), getCurrentUser(), onLogoutComplete() and addObserver(). So I will map each call onto its descriptive counterpart and not add any wrapper layer. That gives getToken() and handleResponse() for the interface methods, getAuthToken() on the rest client, and getInstance().getClientManager() on the manager. The account arguments become getInstanceServer(), getAuthToken() and getRefreshToken(), and the refresh becomes getNewAuthToken().

d(), which returns "Bearer", and b(), which returns true, probably no longer match methods on AuthTokenProvider. I will drop their @Override annotations but keep the methods, because something may still call them, and that still needs a look. The field comment has to name the new methods. Tests should pin down four things: getToken() returns null with no rest client, it returns the cached value on later calls, handleResponse() with no account keeps the old token, and with an account it replaces the token with the refreshed one.